Opening the budget screen (and the pie charts and the record editor) from a specific category does not pick up that category. The category id passed in is treated as a name, so the lookup misses. Category lookups should resolve by uid, and their names should say what they do.

Right now BudgetActivity reads "extra_key_category_id" and hands it to `findCategoryByName`, which calls `categoryDao.findByName`. Every caller I can trace passes a uid here, not a name: callers put `getUid()` values under that key, and `BudgetLogic.setBudgetAmount` does the same with parent uids from `relationDao.listByUid`. So `mFromCategory` probably comes back null, and the screen falls back to `listCategoriesByType(0)` instead of the category's children. `listCategoriesByName` is only misnamed, since it already calls `findChildren` with a parent uid. I am keying everything on uid rather than switching callers to pass names, because relations and `updateBudget` already work by uid.

My plan is to rename `findCategoryByName` to `getCategoryByUid` and back it with `categoryDao.findByUid`. I am also renaming `listCategoriesByName` to `listSubCategories` in the interface and the implementation. Then I update every caller, including both `findByName` calls in `BudgetLogic`. The null guards stay as they are. Some parameter names still say "name", which is unclear, but that does not affect behaviour. A test should check that a uid extra resolves the category and lists its children. It should also check that `setBudgetAmount` finds the parent by uid and updates its budget when the parent's budget is at or below zero.